The verify screen preview no longer compiles. Shared UI model types now use different names. The text model takes a `Text` variant with a `value` field, effects start from `Effect.empty()`, and a hidden dialog is `DialogState.Hidden`. The preview should build again and render as before.

PreviewVerifyScreen builds a VerifyScreenUiState from sample values. It uses TextUiModel.HardCodedString for the subtitle and Effect.Consumed() for onAuthenticationComplete and onError. It uses DialogState.NotShown for the deletion error dialog. Those names belong to the older shape of the shared UI models. Other previews and call sites are also moving: one builds TextUiModel.Text(value = ...) where it used Raw(payload = ...), and another now reads .value from an ipAddress. That suggests the model types were reworked in one go, and this preview just needs to follow.

I keep the same meaning. The subtitle is a literal string, both effects start with nothing pending, and the dialog is not shown. I don't add wrapper helpers or keep old aliases, because the other call sites go straight to the new names. A compiling preview that looks the same is the check. It is probably worth searching for any remaining uses of HardCodedString, Consumed, or NotShown elsewhere.